The cap on how many interstitials a user sees is fixed in the app at 3. We want to set it from the remote config with an "in_ad_count" value, so the cap can be tuned without shipping a new build. The existing cap tests need to keep meaning the same thing.

Today InterstitialCapsTest builds its Phone from a config with only "in_ad", "in_ad_debug" and "in_ad_time". It depends on a built-in maximum of 3: with the stored show count at the cap it expects no show and "ad_tag NOT_SHOW_MAX". With setShowInAdCount set to 2 and a return after 61 minutes, it expects the ad to show and the count to reach 3. Once the cap is read from config, the fallback for a missing key probably stops being 3, so these expectations would drift.

I'll have the test config state "in_ad_count":3 explicitly. The cap then comes from config, and the comment should stop calling 3 a default. I'd rather not hard-wire whatever the new fallback is into the tests. The other suites that build a Phone with ad config (InterstitialTest, PurchaseTest, AdSequenceTest's late config) need the same key, so they keep showing ads. The tests should pin that a config of 3 blocks at 3 and still allows a show at 2. What happens when the key is missing still needs a look.